The refresh listener for the company business form, like its sibling listeners and callbacks, looks up view IDs through `R$id`, an unusual nested-class form. It should use the standard `R.id` references, so these classes read like ordinary Android source and build against the regular resource class.

Right now `CompanyBusinessFormRefreshListener` imports `com.jd.jr.stock.market.R$id` and passes `R$id.tiger_recy` to `activity.findCachedView` in `onReload`. After that it resets the recycler's page to 1 and calls `loadBusinessForm`. The `R$id` spelling is the binary name of the nested `id` class. Normal Java source refers to that class as `R.id`. Why `R$id` is written here is unclear, and writing it that way leans on a naming detail rather than the usual resource API.

I'll import `com.jd.jr.stock.market.R` and write `R.id.tiger_recy`. That lookup resolves the same ID field, so `onReload` behaves the same. I'm not adding a local alias or other indirection, because the goal is plain idiomatic references. The same swap applies in `BonusShareDetailRefreshListener`, `NonTradableDetailRefreshListener`, `BonusShareDataCallback` and probably other files. I still need to check the remaining files for any leftover `R$id` usages. The module should compile, and a test should confirm that `onReload` still finds the recycler, sets page 1, and triggers the reload.